The settings and statistics listener classes keep their owning fragment in a one-letter field, `f`. That makes the guard checks and the calls into the fragment harder to read. The field and constructor parameter should get a descriptive name in every listener, with behaviour left exactly as it is.

Today CancellationListener stores its SettingsFragment in a field named `f`. It saves the checked state through setNotificationUpdate only when isResumed, isVisible and isAdded all hold. The sibling listeners follow the same pattern: DailyReportListener, NewReservationListener, BackNavigationListener, LanguageClickListener, and DrawerToggleListener on StatisticsFragment. The short name tells a reader nothing, so I am renaming the field and constructor parameter to `fragment` throughout. The guard and the saved value stay the same. A wrapper accessor or a shared base class would be more than a readability fix calls for.

The field is package-visible, so outside code can reach it. LanguageOptionsDialog reads `parent.f` to call onLanguageChanged and has to move in step. I still need to check whether anything else in the package touches `.f`. No behaviour changes, so a test only needs to confirm the project still compiles and the toggles still persist when the fragment is resumed.